When a sale is opened from the sale-item search right after another report was loaded, such as deliveries, the detail screen can show the earlier report's lines under the same document number. The detail should show only the sale's own lines.

`seedSaleItemSearchDetailContext` sets the selected partner and rewrites `_ordersState` so that the search's sales become the report. It merges the metas into `saleMetaByDocument`, sets `reportMetaKind` to the sales kind and replaces `reportDocuments`. It leaves `groupedOrders` alone. Those are the rows of whatever report was loaded before. The detail screen probably takes lines from `groupedOrders` when it finds the document number there. So a delivery with the same number as the sale wins, and the sale shows the delivery's lines. The fix is to empty `groupedOrders` when seeding, which probably makes the detail load the sale's own lines.

I clear the map rather than filtering out rows that clash. The seeded context is meant to describe the search's sales only, and keeping part of an older report there would be stale anyway. The test should load the deliveries report and open that delivery's detail to show its line. Then it should seed and reopen the detail under the same number. It must check that the sale's line appears and that the delivery's line is gone.